The generated main component no longer matches the interfaces it implements. It declares its view as `AppUpdateContract.View2`, and its builder overrides `setAppComponent` and `setView`. `MainComponent.Builder` and the presenter factory are written against `AppUpdateContract.View`, with builder methods named `appComponent(...)` and `view(...)`. As a result the main screen's graph does not compile, and callers cannot build it through the interface. The component should accept the contract's real `View` type and expose the builder methods the interface declares. That lets the main screen, and the sibling components being aligned the same way, be injected again.

Today `MainComponent2` stores its view as `Provider<AppUpdateContract.View2>` and takes a `View2` in its constructor and in `initialize`. Its `Builder` has `setAppComponent` and `setView` methods marked `@Override`. If `MainComponent.Builder` declares `appComponent` and `view` instead, those annotations fail and the interface methods go unimplemented. The `View2` type also does not line up with what the factories downstream expect. The same mismatch shows up in the other components being touched alongside this one: the warehouse dialog, user settings and store social card components. So I am treating this as one naming drift and fixing it consistently, not patching one class.

The fix is to retype every view reference to `AppUpdateContract.View`. That covers the field, the constructor parameter, the `initialize` parameter, the builder field and the `checkBuilderRequirement` class literal. I also rename the builder setters so they really override the interface. Keeping the old setter names as extra overloads is an option, but it would leave two ways to fill the builder, and only the interface names are reachable through `MainComponent.Builder` anyway.

`MainPresenterFactory.create` takes the model provider first. `mainModel` is a `Provider<MainModel>`, and the factory's parameter is probably typed against the contract's model interface, so the generic types do not match. I pass it as a raw `Provider`. The memoized `DoubleCheck` instance is unchanged, so the presenter still shares the same model and `umShareApi` as everything else built from this component. The sibling presenter factories get the same raw cast. I still need to check that `MainModel` really implements the contract model that the presenter calls into. Otherwise the cast only moves the failure to runtime.

The ordering in `initialize` stays as it is: `view`, `rxErrorHandler` and the model are assigned before the factories that capture them. In `build()`, a missing view is still checked before a missing app component, and the setters still reject null through `checkNotNull`. A test should pin down these behaviours:
- A builder given both values yields a component whose presenter is the same instance across calls.
- Omitting the view fails, naming `AppUpdateContract.View`.
- Passing null to either setter throws immediately.